The sign-in, sign-up and verification fragments use vague or misleading local names such as `f`, `tokens`, `timer`, `flag`, `erroroccurrence` and `errorFreeFlag`. This makes the code harder to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In VerifyFragment, `newInstance` names its token parameter `tokens` even though it is a single string. It also builds the fragment into a variable called `f`. In the countdown's `onTick`, the value from dividing `millisUntilFinished` by 1000 is called `timer`, which reads like the timer object and not the seconds remaining. I will rename these to `tokenText`, `fragment` and `secondsLeft`. That matches the `emailText` and `passwordText` style the method already uses. The assignments to the static fields and the integer division stay exactly as they are, so the first tick still shows 59, as the comment notes.

This is part of a naming pass across the sibling fragments. There, `flag`, `erroroccurrence` and `errorFreeFlag` become `canValidate` and `hasError`. `errorFreeFlag` was especially misleading because it was set to true when an error occurred. The session fields become `lastLogin`. No test is needed beyond checking that the project compiles and the screens behave as before.